The base fragment keeps its data-binding object in a field called `mInflater`. That name is misleading. The field is the generated binding for the layout: it holds the views and takes `setModel` and `setLifecycleOwner`. It is not a `LayoutInflater`. The confusion is worst where a fragment also calls `getLayoutInflater()` next to it, as the achievement tab fragments do when showing drop-down shapes. The field should be renamed so its name says it is the binding, and every fragment should use the new name. Runtime behaviour must stay exactly as it is.

Today every achievement tab fragment reaches its views through `mInflater`. In this fragment that covers a lot:
- the tab's main widgets: `tvDropDown`, the `refresh` layout, `etSearch`, `srl`, the two recycler views `rvList` and `rvOperationList`, `ivNoData`, `cbSelectAll`, `tvBatchEdit` and `tvExport`;
- the search controls `search` and `viewSearch`, and the horizontal scroll view `hsv`;
- the two scroll listeners that keep `rvList` and `rvOperationList` in step;
- `setUpData`, which calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on it.

That last pair of calls makes clear the object is a data-binding class. The name `mInflater` suggests a `LayoutInflater`. The drop-down click handler makes this worse: it passes `mInflater.tvDropDown` and `getLayoutInflater()` to `UiUtils.showShape` in the same call. Anyone reading it has to stop and work out which of the two is the real inflater.

The fix is a straight rename of the field in the base fragment, probably `BaseFragment`, though I still need to check where it is declared and how it is assigned. Every subclass that touches it then moves to the new name. I considered keeping `mInflater` and adding a second field or a getter that points to the same object. I'm not doing that, because it leaves two names for one thing and the confusion continues. A clean rename is better here: the compiler reports every place I miss, so the migration can't be half-done without a failed build.

In this fragment the rename is purely mechanical. Each `mInflater.` becomes `mBinding.` and nothing else moves. The following must all stay as they are:
- the `isQuick` branches: the requirements pop in quick mode, `showShape` otherwise;
- the `isPressed()` guard in `initSelectAll`, which stops the observer's `setChecked` from cascading into `selectAll`;
- the remove/scrollBy/add dance in the two scroll listeners;
- the page reset to 1 on a keyword search.

The scroll listeners are field initializers, but they only touch the binding inside `onScrolled`. That runs long after setup, so the field rename doesn't change when the binding is first read.

The other fragments need the same treatment:
- the classroom activity tab, with its eleven label visibility toggles;
- the courseware learning tab;
- the rapid-course courseware tab.

Further fragments probably reference the field as well, and I'll let the compiler list them. I also need to check whether any base activity or adapter uses the same `mInflater` name. If one does, it is a separate decision whether to rename it too for consistency. I won't touch it blindly.

For verification, a successful build is the main guard, since any leftover reference fails to compile. I'd still like the behaviour pinned down where it is cheap. A fragment test should check that:
- pull-to-refresh empties `etSearch` before the model refreshes;
- tapping search copies the text into `mKeyword` and sets `mCurrentPageNum` to 1;
- an empty list shows `ivNoData` and a non-empty one hides it;
- programmatically setting `selectedAll` checks the box without calling the adapter's `selectAll`.

Scroll syncing between the two lists is harder to test. A manual check that scrolling either list moves the other by the same amount is probably enough.